The UI kit views still log through the logger's short method names, such as d, i and e. The logger returned by RefreshLogHolder now provides the full-word names debug, info and error, which are the ones to use. Any call sites left on the old spelling keep the build from moving to the renamed interface. UikitPlaymateAddTopFloatView's show, hide and dismissal-runnable logging should log the same tags and messages at the same debug level, through the current method names.

In UikitPlaymateAddTopFloatView every log call goes through RefreshLogHolder.getLogger().d(TAG, ...). That covers the slide-out end callback in animationHideViewRunnable, the runnable itself, the fallback hideViewRunnable and its GONE branch, and the show and hide methods. The logger's methods now carry full names, so each d call becomes debug. The tag, the message text and the level all stay the same. I keep the getLogger() accessor this file already uses. I don't switch to the property-style RefreshLogHolder.logger that UikitTopFloatView uses, because this work is only a method rename and mixing the two access styles would only add noise. The stray trailing semicolons are harmless in Kotlin, and I leave them alone to keep the edit focused.

Other call sites need the same rename. UikitTopFloatView has d and i calls. UiKitSvgaEffectButton and SvgaFinishCallback use i. RechargeActivityProgressView uses d and e and also moves from logger() to getLogger(). CountryHelper changes its import to logging.LoggerFactory, aliased as LogUtil, and its call becomes LogUtil.getLogger().d. That call keeps d, so it probably goes through a different logger type and still needs a look. I should grep the project for any remaining .d( / .i( / .e( calls on RefreshLogHolder loggers. There is no behavior change to test beyond the module compiling. A quick run of show followed by the 5400 ms delayed hide should still print the same tag and messages at debug level.